The playback-request event block builds `JVPlaybackRequestEvent.Properties` with argument names `position` and `isVideoStartFromRetry`, which the properties class no longer declares, so the build fails. The request event should be sent again, reporting an empty playback id and the retry flag.

Today `SendPlaybackRequestEventBlock.invoke` builds the request properties from a Mixpanel date computed from `System.currentTimeMillis()`, a literal `0`, `position = ""`, a thumbnail watch tag, and `isVideoStartFromRetry` taken from `model.isVideoStartFromRetry.value`. The watch tag uses `model.thumnailPartiallyWatchedTag` only when the asset's `customParam` contains `continueWatchingPlayback`, and otherwise an empty string. The properties class now names those parameters `playbackId` and `isRetry`, so the named arguments no longer resolve. Other playback files are being moved to renamed fields in the same way, for example `segmentNum`, `url`/`streamtype` and `data`.

The values stay exactly as they are: an empty string, the zero, the same watch-tag logic and the same retry value. Only the argument names change. I also correct the comment so it describes an empty playback id and a zero play-head position. I should check that the `0` argument really is the play-head position, and whether the parameter order around it changed. A test should build the event and assert that `playbackId` is empty, `isRetry` mirrors the model, and the watch tag is empty when the `continueWatchingPlayback` key is absent.